The settings screen has two problems. First, the push notification switch still turns the old Getui push service on and off. The app's push now goes through Xiaomi MiPush, so the toggle has no effect on the notifications users actually get. Second, tapping the "About" row opens a music playlist instead of the About page. Both should do what their labels say.

In SettingActivity, the push toggle handler calls PushManager.getInstance().turnOnPush or turnOffPush on the application context. It then records the choice through PushStatsUtils and puts "open" or "close" into the analytics map. If the app now registers with MiPush, those Getui calls switch off a channel nothing listens to. The fix is to call MiPushClient.enablePush and MiPushClient.disablePush with the same application context, swap the import, and leave the stats and analytics calls as they are. I still need to check whether anything else in the project imports com.igexin, because the Getui dependency can only be dropped once nothing references it.

The about click handler calls setClass to MusicListActivity with a "listId" of 1, under a comment saying LatestPlayListActivity reads that extra. That looks like a leftover wiring mistake. It should simply start AboutActivity with no extras. The con_about analytics event stays. I should confirm AboutActivity exists and is declared in the manifest. A test should check that clicking layout_about starts an intent for AboutActivity, and that the toggle calls MiPush enable or disable to match the checked state.